The activity screens that display code samples still cast every `findViewById` result to `CodeView` by hand, e.g. `(CodeView) findViewById(R.id.code_view1)`. The project now compiles against APIs where `findViewById` is generic and returns the type of the variable it is assigned to. Those casts are redundant noise, and the IDE flags each one as a warning. Across all these lesson screens, including cs21, jv22, jv37, jv38 and js4, we want the view lookups to read plainly without the casts. Behaviour must stay exactly the same, with the same views, themes and displayed text.

In this activity, `onCreate` looks up six `CodeView` panes, `code_view1` through `code_view6`. It assigns each one to a field, sets an `ANDROIDSTUDIO` or `ARDUINO_LIGHT` theme and calls `showCode` with a C# snippet or its output. Every lookup wraps `findViewById` in an explicit `(CodeView)` cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type. The cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast and let inference do the work. The fields are already typed `CodeView`, so the inferred type is the same and the runtime check happens at the same point. A wrong view type would still fail with a `ClassCastException` at assignment. A null lookup still throws on `setTheme`, which the existing comment at the top of the block already warns about. I am not adding null checks or a helper that loops over ids. That would change structure and behaviour beyond the cleanup and would make the per-pane comments harder to follow.

The same edit applies to the sibling lesson activities. jv22, jv37, jv38 and js4 use the identical pattern, and jv37 has nine panes. Other lesson files probably follow it too and need a sweep. Spacing like `codeview3= findViewById` in js4 can stay as it is. The snippet strings and comments must not change. An important part is the deliberately non-compiling C# examples and their error text in `codeview4` and `codeview6`. For testing, a build with no new warnings plus launching each activity to confirm every pane renders with its expected theme and text is enough. This relies on `compileSdk` being at least 26, which the generic signature requires, and I should confirm that in the Gradle config.